During video export, the drift-correction step calls the clip's decodeFrame(true) and drawFrame(). The clip object now exposes frame grabbing through startGrabbing instead, so this call site has to move to it. Skipping and drawing behaviour must stay exactly the same, so exported timing stays in sync.

Right now the export loop works out the drift between currentTime and the clip's start plus offset. If the timeline leads, it computes skipCount from drift divided by clip.frameInterval. When that count is greater than one it lowers it by one and calls decodeFrame(true) that many times, then calls drawFrame(). If the decoder leads by less than one frameInterval it draws. With zero drift it draws. The clip's API is being reshaped so that one startGrabbing entry point handles both cases: a true argument means decode without drawing, and no argument means grab and draw. The call sites here need to follow. I'm only swapping the calls, not touching the arithmetic or the branch structure. The drift of 130 with frameInterval 40 example in the comment still gives two silent decodes before the draw. The comment refers to frameDuration, which doesn't match the field actually used, so I'm correcting it to frameInterval.

The drift-ahead case is the one that matters most. Calling a startGrabbing that draws by default in place of the old silent decode would draw stale frames, so every skip call has to pass true. I still need to check that startGrabbing with no argument really draws. I also need to confirm that no other caller of decodeFrame or drawFrame remains in the project. A test should pin the number of non-drawing and drawing calls for drift values below, at, and above one frame interval, plus the negative-drift threshold.